DownloadActivity places its DownloadFragment into the body container through helpers with unclear names: a type `k`, `f().a()`, `b(...)` and `a()`. Readers cannot tell that this is a replace-and-commit. The screen should use the standard support-library fragment transaction API, like the other activities, so the code is readable and maintainable.

Right now DownloadActivity gets a transaction-like object of type `k` from `f().a()`. It calls `b(R.id.body, fragment)` and then `a()` on it. From the calls, these probably mean begin a transaction, replace the body with the DownloadFragment, and commit. That meaning isn't obvious from the names. Short-named wrappers like these are being dropped in CatalogDetailActivity and FragmentAdapter, and the `FragmentOps` wrapper in HistoryActivity and the pager adapters, in favour of `FragmentManager` and `FragmentTransaction` from android.support.v4, so this activity should follow suit.

I'll switch to `getSupportFragmentManager().beginTransaction()` typed as `FragmentTransaction`, then call `replace(R.id.body, fragment)` and `commit()`. I'll drop the `unnamed.k` import. I keep replace rather than add so the body holds a single fragment, even if one was restored after recreation. That matches the reasoning noted in HistoryActivity. The behaviour should stay the same if `b` really was replace. A quick check is to open the download screen and confirm exactly one DownloadFragment sits in R.id.body, including after a rotation.